On the health education department screen, pressing the search button in the search row does not ask the server again for the department list. It should fetch the departments again, so users can get a fresh list when the first answer was wrong or stale.

The education DepartmentActivity fetches departments through the HealthEducation/getDepartment call when it opens. It probably keeps the result in a static names field, because the test has to clear that field before building the activity. Tapping the search button in the diagnose query row apparently does nothing useful on this screen. It should send the same request again and not rely only on the cached names. I am wiring that button to repeat the fetch, and I will check that the cache does not swallow the tap.

The test sets the static names to null so that the first fetch really happens, then waits for the first getDepartment request. After that it taps diagnose_query_search and waits until the server has seen the key twice. To do that I am adding an asked helper that counts the server's requests by key. Counting the requests pins down that the button triggers a new fetch rather than showing what is already held.